Event descriptions currently turn "tel:" anchors into links that try to open a phone number. Only web and mail links should be opened; "tel:" links should instead tell the user they are invalid, like other unsupported schemes, and the link test should cover this.

The scheme check in IntentBuilder accepts "http", "https", "mailto" and "tel" after lowercasing the scheme. Dropping "tel" from that check leaves only web and mail links as openable. That makes a tel anchor fall into the same branch an "ftp:" anchor already takes. The description links built by NXLinkify.setDescription presumably rely on that check to decide between opening the URL and reporting it as invalid. So no linkify code has to change, but I still need to confirm that nothing else relies on "tel" being accepted.

The test anchorsBecomeLinksThatOpenTheirUrlOrTellTheyAreInvalid uses "ftp://x" as its invalid anchor, and ftp was never accepted, so it proves nothing new. I swap it for "tel:+4712345" and keep the "F" label and the rest of the HTML, so the existing assertions for the third link still apply. They now pin down that a tel link is reported invalid, with both the true and false values of the nx flag. Ftp stays rejected because it is still outside the allowed schemes.